The location permission callback in LocationActivity matches its request code against a bare 127 instead of the named permission request constant. A comment even warns that the two must be changed together. The permission result handling should follow the named request code, so the two cannot drift apart.

LocationActivity already declares SDK_PERMISSION_REQUEST as 127 and documents it as the location permission dialog's request code. Its Javadoc admits that onRequestPermissionsResult switches on the literal 127, so anyone editing the constant has to remember a second spot by hand. If the two ever disagree, the grant results fall through the switch silently and the permission flow never continues. The fix is to make the case label the constant itself. Since it is a static final int, it is a valid compile-time case label. The warning in the Javadoc then becomes pointless, so I'll trim it to a plain description.

I'm not changing the value or the handling of the results. Only the name used for the match changes, so behavior stays the same today. Sibling activities such as CircleActivity, LiangIMRegisterActivity, SelecteATFriendActivity and ChatGroupMgrActivity have the same magic-number pattern and are being cleaned up the same way. A check should confirm that granting location still reaches the existing perms handling.